The equipment creation screen decides whether a machine is new, and whether it was opened only as a query, in several places that do not agree on how they check it. Some checks use the existing "new" marker and the query extra, and others repeat the raw value by hand. If these drift apart, the update menu option can show on a read-only query, and fields can be locked or the ESM code filled in the wrong case. Every check for "new machine" and "opened as query" on this screen should use one shared definition, so they always agree.

The activity already has two constants it leans on: ESM_NUEVO, which the options menu compares against m_id_nou to decide whether to show the Crear item, and CONSULTA_ESM, which it compares against the value of an intent extra. Other places do not use them. When a machine is saved, maquinaBE.id_nou is set to the literal "1". The cursor-loading code that fills txtCavCodESM with the DNI column, and bloquearDatos, which enables the description and serial number fields, both test m_id_nou against "1" directly. The menu code looks up the query extra with the literal key "CONSULTA_ESM" but compares its value with the constant.

The comment next to the save code says the row is marked as new so that ESM_NUEVO matches it on reload. That only holds while ESM_NUEVO happens to equal "1", and the comments in the other two places say the same. Nothing in the code ties these together. The same goes for the extra: the key is a hand-typed string, and the expected value is the constant. Whoever builds the intent probably uses the constant for the key too. If the constant's text ever differs from the typed key, hasExtra fails, the query flag is ignored, and item2 (Actualitzar) appears on a screen meant to be read-only.

I want every one of these sites to refer to the constants, not to copies of their values. ESM_NUEVO goes into the assignment to id_nou and into both m_id_nou comparisons. CONSULTA_ESM becomes the key in both hasExtra and getStringExtra. I am not going to add a helper like isNuevo(), because there are only a few call sites and the constants already exist in this class. A helper would also hide the null check that one site does and bloquearDatos does not. I will leave that difference alone, since it is outside the scope of this task. I still need to check that the code that starts this activity passes the extra under CONSULTA_ESM and not under some other literal, because otherwise this change alters behavior.

A test should cover three things. A machine saved from this screen and then reopened shows Crear and not Actualitzar. An existing machine gets its ESM code filled in and its fields enabled in bloquearDatos. Opening the screen with the query extra set to CONSULTA_ESM hides Actualitzar, even when editar_equipo is non-zero.